The view bindings look up their views through R.id_2 instead of the standard R.id resource class, and the @BindView/@OnClick annotations on the fragments do the same. These lookups should use the normal R.id identifiers, so the bindings resolve against the ids the layouts declare.

Right now DateInvitePostFragment_ViewBinding resolves ptrl_refresh, rv_invite_post and tv_date_invite_history through R.id_2. It is unclear why that class is named that way. The usual place for layout view ids is R.id, and the fragment's own @BindView and @OnClick annotations need to agree with the binding class. The sibling bindings for LeftMenuFragment, DateHistoryPassFragment and ZoneActivity have the same R.id_2 references and are changing in the same way, so I'm doing a consistent sweep rather than one file in isolation. I'm not aliasing id_2 to id, because that would leave the odd name in place.

Each lookup keeps its field or method description string, its expected type and its position. The view reference stays stored in tvDateInviteHistoryView, and the debouncing listener stays attached. Only the resource class changes, so behaviour depends on R.id holding these names. I should still confirm that every layout defines them, and check whether any remaining file still references R.id_2. A test should inflate the fragment's layout, check that both fields bind without findRequiredView throwing, and check that clicking tv_date_invite_history reaches onClick.